Calling toString() on a WorkGetNavigationBean whose DbInfoList or DbList is null throws a NullPointerException, so logging or debugging a partly filled bean can crash. It should print "null" for those fields, as it already does for the String fields and arrayList.

Right now toString() calls DbInfoList.toString() and DbList.toString() directly. A comment records the precondition that both must be non-null, while the String fields and arrayList are just concatenated, so null comes out as the text "null". A bean that has not been fully filled is likely to have these lists null, and a toString() that throws breaks exactly the places where someone tries to inspect it. I could wrap each list in a null check or a ternary, but plain string concatenation already turns null into "null". Dropping the explicit .toString() calls makes those two fields behave like arrayList, and the output stays the same whenever the lists are non-null.

The comment above the method also needs rewriting so it no longer states a non-null precondition. A test should build the bean with DbInfoList and DbList left null and check that the output contains "DbInfoList=null" and "DbList=null" and throws nothing. A second case with populated lists should show their contents unchanged.